Closing input streams quietly is hand-written over and over: nested null checks and try/catch blocks in the thumbnail views, plus a private helper in the crypto utilities. This noise hides the real logic. Stream cleanup should use one shared, well-known routine instead of copies.

In PDFThumbnailsView, the bitmap-bounds decoding opens an InputStream, calls BitmapFactory.decodeStream, and then in the finally block checks the stream for null, calls close, and swallows any IOException. ThumbListViewAdapter1 repeats the same block. CryptoUtils has its own private closeQuietly(Closeable), which also prints the stack trace. That makes three copies of one idea. Commons IO's IOUtils.closeQuietly already handles a null stream and ignores IOException. I'll use it here and in the adapter. In CryptoUtils I'll replace the private helper with it and drop the now-unused Closeable import.

The outer catch of IOException around decodeStream stays as it is. The only behaviour change is in CryptoUtils: a failure on close is no longer printed. I accept that for cleanup after a failed path. I need to check that commons-io is really a dependency of the build. A test should confirm that decoding bounds still works, and that a null stream reaching the finally block does not throw.